The hydrant job test is flaky. When it opens the hydrant list from the index, the list screen sends two requests at once: one for its counts and one for its first page. The counts reply then makes it ask for the page again. Which of the two first replies arrives first is a race in the app, and that order can change what the test sees. The test should give the same result on every run, whatever order the replies come back in.

Right now the test taps the first index row and calls follow(NBFireHydrant11Activity.class), which starts the activity fully and brings it to resume. It then awaits query_NB_Out_Hydrant_V2 and checks that "North gate" is on screen. Each reply replaces the bean that load-more reads. If the counts reply and the first page reply land after the list has drawn its first frame, their order decides what the list holds, so the later row click and assertions depend on timing. I can't change the app's race from a test. What I can do is keep those replies from arriving after the first frame.

My plan is to take the started intent with nextStarted(), assert that its component is NBFireHydrant11Activity, and build the activity with Robolectric.buildActivity, calling only create(). Next I wait until backend.calls() holds two query_NB_Out_Hydrant_V2 calls, which means the counts reply has already caused the repeat request. I still check pProcode "P002" through awaitCall. Only after that do I drive start, postCreate, resume and visible and take the activity. Waiting for the count to reach 2 is better than a fixed delay or waiting for any single call. The comment should explain why the test is set up this way, since it looks odd. The test still has to show "North gate" and let the row click continue as before.